The ServiceCallBack overrides in BillsMenuFragment and the other fragments use parameter names (responseObject, requestCode) that differ from the names the callback interface is meant to use. The overrides should use the consistent names result and apiNumber, so the callbacks read uniformly across the app. Behaviour must not change.

BillsMenuFragment implements ServiceCallBack through onRequestComplete, onRequestCancel and onError. They currently take responseObject and requestCode. onRequestComplete checks requestCode against ServiceCallBack.API_GET_VOUCHER and resets jsonResult to "" first. It then parses the response into a JSONObject, stores its string form and calls tabLayoutSetup. The other two callbacks are empty. The aim is to give every implementing fragment the same names, result and apiNumber. Probably these are the interface's own names, which is why Kotlin warns when an override renames a parameter. Still, I need to confirm that in the interface before relying on it.

This is a pure rename. I change each parameter and its uses in the body: the comparison with API_GET_VOUCHER and the argument to JSONObject. I leave the reset of jsonResult, the try/catch and the tabLayoutSetup call untouched. The same rename has to reach every ServiceCallBack implementer, including the bill payment, ticket history, charity, zone, event and transfer fragments, so no stale names are left. Any caller that passes these arguments by name also needs a look. No new test is needed. The existing behaviour just has to compile and stay the same.